Running the bug reporter on its own through its main entry point is broken. It opens the errors file for writing before it reads that file for the prompt, so the errors the user is being asked to report are wiped and the report goes out without them. The standalone path should keep what is already in the errors file and add anything new after it. Separately, if the stored report address cannot be decrypted, sending should be skipped in the same way as for a malformed address, not fail outright. The dialog helper calls should follow the helper's rename to Dialogs.

Today `main` builds the reporter with `new BugReporter(AppLogger.getErrorFilePath())`. Because the class extends PrintStream, a constructor taking a path opens that file for writing, and a path-based PrintStream truncates it. `promptAndSend` then reads the errors file to build the prompt and report, but by that point the file has already been emptied. That is the cause: the stream is opened before the read, in a mode that wipes the file.

I want to keep the reporter as a stream over the errors file, since that is probably how later output gets captured, but open it in append mode. Wrapping `new FileOutputStream(AppLogger.getErrorFilePath(), true)` and passing it to the constructor that takes a stream does this. The class already imports OutputStream, so that constructor probably exists, though I should confirm it. Reordering things so the read happens before the stream is opened would also work, but it is more invasive, and anything written later would still overwrite the old contents. `FileOutputStream` still throws FileNotFoundException, so the existing catch in `main` stays valid.

In `sendReport` the URL comes from `CryptoHelper.getInstance().decrypt(urlKey)`, and only MalformedURLException is caught there. If decryption fails with a SecurityException, it escapes instead of being logged. I will catch both in one clause and log a warning as before, which leaves `url` null. I still need to check that the code after that point really treats a null `url` like the malformed case and returns false rather than throwing. This also needs a look: whether `decrypt` can raise anything other than SecurityException.

Other pieces have to match. The dialog calls move from `UtilDialogs` to `Dialogs`, here and in BugReportTask. When the reporter starts from `main` there is no main frame, so BugReportTask must stop calling `setCursor` on a null frame. A test should write known content to the errors file, construct the reporter the way `main` does, and assert that the content is still there and gets read. A second test should make `decrypt` throw SecurityException and check that `sendReport` returns false.